Code across the project still refers to Compose state holders through the unclear type name `p6b`, including the local `content$iv` in `HorizontalStackKt`. Readers cannot tell that these values are Compose `State` objects. Name them with the public `androidx.compose.runtime.State` type so the code reads plainly and stays consistent.

In `HorizontalStackKt`, `dcd.j(content, $composer2)` returns something typed as `p6b`. The code then only calls `getValue()` on it and casts the result to `Function1` for the scope. That usage, and the same pattern in the other state-reading call sites I am updating (`getValue()` on a checked state, a remembered state, an icon size), shows `p6b` acting as Compose's read-only `State`. I am retyping the local as `androidx.compose.runtime.State` and adding the import.

I could leave `p6b` alone and add comments, but a real type name is clearer. It matches what `SwitchRowContent`, `LayoutModifierFactory`, `LazyListContent` and `IconTextButtonContent` are switching to at the same time. Those include the `State.class` owner passed to `xm6` and the `IconTextButtonContent` field and constructor type. Behaviour should not change, since only the declared type moves. Whether `dcd.j`'s own return type matches `State` still needs a look. The check to pin down is that everything compiles and the horizontal stack still renders its content lambda.